ModeCancellationException pulls in stack traces from two separate places, one of them the stacksextra package, just to pick a trace for modes other than 0. That extra dependency is wanted gone. Non-zero modes should use a shared trace from the stacks package instead, while modes keep working.

Right now the stack-trace method switches on stackTraceMode. Mode 0 sets a fresh zero-length array, mode 1 sets PresetStackTrace.ELEMENTS, and every other value sets FallbackStackTrace.ELEMENTS from stacksextra. That last case is the only reason this class reaches into stacksextra, and the preset trace is a second import for what is really one trace. I want both non-zero branches to read one shared constant from the stacks package, EmptyStackTrace.ELEMENTS, so both old imports go away. I keep the switch and the mode-0 branch as they are rather than collapsing them. That keeps the mode contract visible and lets the branches diverge later. Sharing one static array is fine because Throwable.setStackTrace copies what it is given.

Elsewhere, I need to check who else uses PresetStackTrace or FallbackStackTrace, and whether the build still needs to declare stacksextra for this package. The comment above the switch still talks about a preset and a fallback trace, so it probably wants rewording too. A test should set modes 0, 1 and some other value such as 2 or -1. It should assert that each resulting getStackTrace() matches the expected elements and that nothing is captured from the call site.